The progress-indicator positioning code calls the computed fill position "dddd", which says nothing about what it holds and makes the left-margin logic hard to follow. Give that value a descriptive name so the method reads clearly, without changing how the indicator is placed.

The method takes the progress value prg and the bar width w, computes prg * w / 100 into a double, and compares it against thresholds based on the child width pw. If it plus 30% of pw would pass w, leftMargin becomes w - pw * 1.1. If it is below 70% of pw, the margin is 0. Otherwise the margin is that value minus 70% of pw. The value is where the bar's fill ends, but the name dddd hides that, so every comparison needs a second read.

I am renaming it to fillPosition at its declaration and at each of its three uses. I am leaving the expression and branches as they are, so the result is identical, including the int truncation the existing comment describes. Because nothing behaves differently, no new test is needed. Any existing check that the margin stays at 0 for small progress and is clamped near the right end should still pass.